The image request builder subclass that narrows Glide's fluent return types names every Glide type through opaque identifiers such as u4da_2, u3be9_2 and u39bd_2. Nobody can tell which overload is which, and nothing checks the file against Glide's real public API. The same opaque names appear in the facade and the screens that load images. I want the builder written against Glide's own public types (RequestBuilder, Transformation, RequestListener, DiskCacheStrategy and so on). Its overrides should keep narrowing to the subclass. Callers should keep chaining without casts, and the code should read and build like ordinary Glide code.

Today ImageRequestBuilder extends a type named u4da_2, and every override takes parameters typed with equally unclear names. It overrides addListener, listener, diskCacheStrategy, set, signature, transforms, transition, apply, optionalTransform, transform, thumbnail and error. Each body is only a call to super followed by a cast back to ImageRequestBuilder<TranscodeType>. The class comment already says the superclass is expected to return this builder or another instance of the class. From the method shapes, u4da_2 is Glide's RequestBuilder, u3be9_2 is Transformation, u3dde_2 is RequestListener, uf00_2 is Option, u1888_2 is TransitionOptions and u1e58 is BaseRequestOptions. Because the names hide that, nobody can verify that each override really matches a superclass method.

The fix is to import and use the real Glide types throughout. I also want to rewrite the class and constructor comments and the inline note on error() so they say RequestBuilder instead of u4da_2. I'm keeping the method bodies, the casts and the annotations as they are. @CheckResult, @Override, @NonNull, @Nullable, @Deprecated on transforms and final on the varargs thumbnail all stay. So do the checkConfig calls in both constructors. This is only a change of names, so behaviour should not move.

One spot needs thought. The constructor that takes the Glide instance currently spells out u3c97.ue88_2 in full. Its comment explains why: u1434.ue88_2 is imported for signature(), and the two types share a simple name. Once signature takes Key and the instance is com.bumptech.glide.Glide, nothing clashes, so the comment is no longer true and has to go. I could simply import Glide. I'll keep the fully qualified com.bumptech.glide.Glide in that one signature anyway. It costs nothing and reads clearly next to RequestManager, which I do import.

The overrides have to match RequestBuilder's signatures exactly, or @Override stops compiling. The generic ones need care. transition takes TransitionOptions<?, ? super TranscodeType>, set is generic in Y, and the Class<Y> overloads of transform and optionalTransform take Transformation<Y>. thumbnail has three overloads: a single RequestBuilder<TranscodeType>, varargs, and a List of RequestBuilder<TranscodeType>. They must stay distinct after the renaming. The copy constructor takes RequestBuilder<?>, because getDownloadOnlyRequest switches the transcode type to File through it. I also keep the import of File.

The change has to happen across the project at once. GlideFacade forwards to the static Glide entry points (with, get, init, tearDown, getPhotoCacheDir) and casts with(...) results to its request manager type. That only works if a RequestManager subclass exists whose as() returns this builder, so that subclass needs to be written against RequestManager, Lifecycle and RequestManagerTreeNode too. HistoryDetailActivity and IdentifyImgSimilarAdapter build RequestOptions and call Glide.with through the same unclear names and must follow. The event posting in HistoryDetailActivity should move to EventBus.getDefault().post while I'm in that file. Other callers of the old names probably exist and still need a search.

Compiling is the first check, since any override that no longer matches a superclass method fails at @Override. Beyond that, a test should get a builder through the facade's with(...) and chain apply(new RequestOptions()), transform, thumbnail, listener and error. It should assert that each step is still an ImageRequestBuilder, which pins down the narrowed return types and the casts. The test should also cover the copy-constructor path used for download-only requests, to confirm the transcode class switches to File.